Resumable downloads in the download manager misbehave in several ways. When the total length can't be determined, the file is reported as finished without anything being fetched. When the server ignores the range and sends the whole file, those bytes get appended to the partial file and corrupt it. Error responses are written to disk as if they were content. A download that fails also stays registered forever, so the same url can never be retried. Downloads should fetch correctly in all of these cases, and a failed url should be downloadable again.

Right now the subscribe side of download() compares downloadLength with contentLength and finishes when the first is at least the second. The length lookup returns -1 when the length is unknown or the lookup fails, and it maps a length of 0 to -1 as well. In that case the comparison always holds, so an unknown-length file is "complete" before a single byte is requested. I only want the shortcut when contentLength is non-negative. The RANGE header has the same problem: it sends "bytes=N--1". For an unknown length I'll send an open-ended range, "bytes=N-", which is valid and asks for everything from N on.

Next comes the response itself. The code streams the body into a FileOutputStream opened in append mode, whatever the status code. A 200 means the server ignored the range and sent the full file, and appending that to a partial file corrupts it. So append should depend on the status: append for 206, and for any other success truncate, reset downloadLength to 0 and update the progress on downloadInfo. Non-successful responses should close the response and throw an IOException so the emitter errors out instead of writing an error page. One special case is 416 with downloadLength > 0. For an unknown-length file that is already whole on disk, the open range starts past the end, so I treat that as completion rather than failure.

Leaving the registry entry behind is the reason retries never work. downCalls.remove(url) runs only after the copy loop finishes normally. If call.execute() or the stream throws, the entry stays and the filter in download() drops every later attempt. I'll move execute() inside the try and do the removal in the finally. The removal must only happen when the map still holds this same call. Otherwise a cancel followed by a fresh download could see the old finally remove the new download's entry. The javadoc on downCalls should then mention failure too.

downCalls is a plain HashMap. It's touched from the filter, from cancel() on whatever thread the caller uses, and from the io-scheduler subscribe. I'll synchronize on the map itself at each access rather than switch to ConcurrentHashMap. The conditional remove has to be a single step, and cancel's get-cancel-remove reads better as one block. The filter's check and the later put stay separate steps, so two racing download() calls can still both pass. That is a gap to keep in mind, though closing it would mean reshaping the flow.

The length lookup also leaks. When the response isn't usable it falls through without closing it. I'll close it before returning -1. Whether IOUtil.closeAll covers the response body in the error paths still needs a look. I close the response explicitly on the early-return and throw paths anyway.

Tests should cover several cases. An unknown length must actually fetch and send an open-ended range. A 200 reply to a ranged request must replace the file, not append to it. A 206 must append. A 4xx/5xx must produce an error and leave the partial file untouched. A 416 with bytes on disk must complete. After a failure, a second download() of the same url must go through. cancel followed by a new download must not lose the new registration when the old call's finally runs.